Several test helpers each reach into ClickFilter by reflection to clear its last tap time. The reset keeps getting copied, and the tests that forget it can lose taps. EventBus cleanup lives in only one base class, so screens left over from one test can answer the events of the next. Every test should start with both of these cleared.

In this home-screen test base, tap clears ClickFilter.lastClickTime through reflection before it performs the click. MemberTest, DetailTest and AccountBase each carry a near-identical copy of that reset. ClickFilter keeps its static across tests while each test's clock starts anew, so a test that never resets it can have its first tap dropped. AccountBase also holds the only @After that clears EventBus's defaultInstance, so tests outside it keep earlier screens subscribed. I will move both resets into AppTestBase: the tap reset runs in startServer and is exposed as a protected static letTapThrough, and the EventBus reset runs in stopServer. Here tap then calls letTapThrough, and the Field and ClickFilter imports go.

tap still needs to reset before every click, because two taps within one test can fall inside ClickFilter's window. Clearing it once in @Before only covers the first tap. With a fresh EventBus, RecycleBinTest's bin gets both its callback reload and the event reload, so that test probably needs a settle before it taps. The tests should show that the first tap of each test goes through and that no handler from an earlier test fires.